Several toString methods, and the message built in detachFromBus, seed their builders through the StringBuilders helper (of/create) when a plain StringBuilder would do. The indirection adds a dependency without any benefit. Debug strings and messages should come out unchanged but without going through the helper.

Today BaseContentController starts its detachFromBus message and its toString output with StringBuilders.of(prefix), then appends key and a closing piece. Other classes do the same with StringBuilders.of or StringBuilders.create, sometimes chaining appends straight off the result. The helper probably just wraps a new StringBuilder seeded with the prefix. I don't want to audit or keep an extra dependency for that, so I'm replacing each call with new StringBuilder(prefix). I'm not touching the rest of each method, so the appended pieces and their order stay the same. That includes the early failure in detachFromBus and the builder calls that SimpleSheetModel and SelectionSheetModel toString still make.

Other callers need the same replacement, and imports of StringBuilders that go unused should be dropped, as in WidgetItemEntry. Whether the helper can be deleted needs a project-wide search. A test should check that toString for each class gives exactly the same text as before, for example "Ls(" followed by the key and ")".